The payables screen crashes or misbehaves when the user leaves it while its network requests are still in flight. The summary, graph, salesman and area answers arrive after the screen is gone and still try to dismiss dialogs, show toasts and update views, and a loading dialog can be left behind. Separately, if any graph entry comes back with a null or empty amount, the whole chart fails to redraw and keeps showing stale bars, even though the total already ignores such entries. Late answers should be ignored quietly, no loading dialog should outlive the screen, and a missing amount should show as a zero bar.

Every Retrofit callback in PayableFragment assumes the fragment is still attached. The receivables summary handler dismisses summary_dialog and fills the view. The graph data handler dismisses data_Dialog and draws the chart. The salesman and area handlers store lists and call Utilities.showToast with getActivity(). If the user navigates away first, getActivity() can be null and the views belong to a destroyed hierarchy. That is where the crashes and odd behaviour come from.

The smallest fix is an early return on !isAdded() at the top of each onResponse and onFailure. The sibling fragments, Sales, Purchase and Receivable, get the same guard, so the pattern stays consistent. The alternative the code suggests is to keep each Call and cancel it when the view goes away. That would mean promoting several locals to fields and keeping track of them across repeated filter requests. A guard covers every path with one line and needs no bookkeeping. Cancelling would still leave the failure callback to be handled.

The guard creates a new problem of its own. The callbacks were the only place the loading dialogs were dismissed. If a late answer now returns early, a dialog that was still showing would never be dismissed and would leak its window. So I am adding an onDestroyView override that dismisses data_Dialog and summary_dialog when they are non-null. Calling dismiss on a dialog that is not showing does no harm, so I don't check isShowing there. The null checks matter because a dialog may never have been created if the user left before the first request.

In setData, each amount goes straight into Float.parseFloat. A null amount throws a NullPointerException and an empty string throws a NumberFormatException. Both are caught by the surrounding try, so the chart is left as it was. Meanwhile the total, by its own logic, probably skips null or empty amounts. That means one blank entry makes the total and the chart disagree. I'll treat a TextUtils.isEmpty amount as a bar of 0, keeping one bar per entry at x = index so the labels stay aligned. Any other unparseable value, including whitespace-only text, still throws and still leaves the chart untouched, and the doc comment should say exactly that. SalesFragment gets the same change, and it needs the TextUtils import. PayableFragment has to be checked for that import too.

There is one edge case in the guard. isAdded() is probably false once the fragment has been replaced onto the back stack, which is the case I care about. When the user comes back, a fresh request is made, so dropping the old answer loses nothing. The early return also skips any button re-enabling that the handlers do. That is fine because a new view is built on return.

Tests should pin down several things. A response or failure delivered after the fragment is detached must not touch dialogs, views or toasts, and must not throw. onDestroyView must dismiss a showing data_Dialog or summary_dialog and must tolerate either being null. setData given a list with a null and an empty amount must produce a 0-valued bar at those indices, with the label count equal to the entry count. A list containing a non-numeric amount must still leave the existing chart data unchanged.